When saving a map in the editor fails, for example because the chosen name is too long to become a file, the error is only printed and the screen still switches to the map list, so the user's unsaved edits are silently lost. A failed save should leave the user in the editor with the edits intact so they can retry under another name. A test should cover this.

In Editor's render path, once saveNow is set, the map is collected into temp and passed to mapFile.save. Any exception is caught and printed, but the setScreen call to a new LoadEditor sits after the try block, so it runs even when the write fails. I plan to move the screen switch inside the try, right after mapFile.save, so that only a written map leads to the list. saveNow still gets cleared in both cases, and the edits stay in the editor. Because the editor may now stay up, or be replaced later, it should release what it owns, so dispose needs to free the batches, stage, shape renderers, font, the button atlas (which becomes a field) and each button's font.

For the test, the saveAs helper currently ends by waiting for the list. I will split it. A new save helper drives the HUD Save button and the Save window, and saveAs calls save and then listed(). In the jobs test, after a cell has been tapped, I save under TEST plus a space and 255 x's, which is probably too long for a file name. I wait until saveNow goes false, then check that the screen is still the same Editor and that the tapped cell still differs from the default block. The existing Exit-without-save check then follows unchanged.